The action list menu passes its three icons to LabeledIcon as raw numeric literals. These values silently point at the wrong picture, or at nothing, whenever resource IDs shift. Each entry should refer to its icon by resource name so the menu reliably shows the intended drawable.

The ActionListAdapter constructor builds three LabeledIcon entries: notifications, edit and custom switch, with priorities 0 to 2. Their text comes through R.string references, but the icons are hard-coded integers such as 2130837593. Those numbers only match a drawable for one particular generated R class. Adding or removing any drawable can renumber them, and nothing at compile time catches the mismatch. I want to swap each literal for a named R.drawable reference: menu_widgets_icon, menu_wallpaper_icon and menu_theme_icon. I still need to confirm those are the drawables these numbers currently resolve to, and that they exist in the resources.

The LabeledIcon constructor treats an iconId of -1 as "no icon". A named reference is never -1, so all three entries still load an icon. Alongside this, I am renaming LabeledIcon's field and parameter from launcher/actionlistadapter to adapter, since it holds the adapter, not a launcher. A test should check that each entry's icon is non-null and comes from the expected drawable, and that the labels and the 0 to 2 priority order stay as they are.